The gallery's scroll-offset callback that switches the list icon's background implements a project-local four-argument listener interface and returns a project-local void marker. Whatever hands it the offsets probably expects a standard Kotlin four-argument function returning Kotlin's Unit. The callback should plug in directly as that function type, with its icon-background behaviour unchanged.

Right now GalleryItemUpdater implements QuadIntListener through onOffsetChanged and returns VoidResult.INSTANCE. The body casts all four Object arguments to Integer, but only the first is used as the offset. Based on it, the code either clears the listIv background or sets it to R.drawable.nc through the ActivityGalleryBinding from activity.getVb(). The class comment says there is no background within 1 dp of zero. Kotlin callers probably pass a Function4 and expect Unit back, so the custom interface and marker need replacing in this class. I'll implement kotlin.jvm.functions.Function4 with all five parameters as Object, rename the method to invoke, and return Unit.INSTANCE. This follows the erased Object-typed style used for SelectFileTask's Function2.

The edge cases stay the same. All four arguments must still be non-null Integers, or the casts fail, and the threshold logic does not move. I still need to check where QuadIntListener and VoidResult are referenced, and whether they can go. A test should pin down that invoke returns Unit.INSTANCE. It should also check that the background is cleared near zero and set to nc otherwise.